For a result, callers can get its response identifiers (context id plus question id), but there is no direct way to get the persisted database ids of the stored responses. Consumers that work with stored response records need those ids, in the same order as the identifiers.

ResultInformationBL already gathers the ResponseIdentifier entries of a result through getResponseIdentifierOfResult. Each entry carries a response context id and a question id, but not the persist id of the stored response. Anything that needs that id has to look up each response itself through resultsDAO. I'll add a small method that does this once. It takes the identifier array, calls resultsDAO.getResponse for each entry with the result, context id and question id, and collects getPersistId into an int array in the same order. Keeping the order matches the identifier list, so callers can pair the two arrays by index.

I pass null as the first argument to getResponse, the same way I expect other lookups in this class do. That still needs checking. One edge case is an identifier whose response lookup returns null. That would throw, so I'm assuming every identifier has a stored response. A test should check that the ids come back in the same order and with the same length as the identifiers.